The integration tests give a hero a staff before "useitem" by calling the interaction-hand setter on the player. They should equip items the same way everywhere. This file's arcane-staff scenario should hold the staff in the main hand exactly as it does today, with no InteractionHand dependency.

In the kills, rest and kept-items test, Dev is teleported near the first grace and set to the mage class. Dev is then given an ARCANE_STAFF through setItemInHand(InteractionHand.MAIN_HAND, …), and the test uses it, takes 15 generic damage and presses the flask key. InteractionHand is imported only for that one call. The sibling combat and ability tests make the same move. The reason is probably that the harness or the project settles on equipment slots as the single way to equip items. I put the staff in through setItemSlot(EquipmentSlot.MAINHAND, …), which targets the same main-hand slot, and swap the now-unused import for EquipmentSlot.

The sibling tests equip secondary players (Bob, Eve) with the harness "give" command instead. I don't use that here. Dev is the host player, and a give probably only adds the staff to the inventory rather than placing it in the held slot. That would change what "useitem" acts on. The rest of the scenario stays as it is. The test should still show that the staff is used from the main hand before the damage and flask steps, and the kept-items expectations further down still need a look to confirm they pass.